When a like or star action on a post comes back flagged as having no credit, the feed currently removes that post, and the user loses it for no clear reason. The user should instead be offered the boost prompt, so they can get more credit and carry on. Progress updates for a first like should refresh that post's item in the feed.

Right now the listener's completion path checks whether the result map contains "isNoCredit" and whether the fragment has a pendingRemoval set. If both hold, it calls removePost with the post id. Running out of credit is not a reason to drop the post, so in that case I want to open the boost popup for the same post id. I will guard on the fragment's boostPopup being non-null, because the listener can fire before the popup exists or after the view is gone. The null check on hashMap stays, and the broadcastNotifyEnable(false) call after it is left as it is. The comment above the check still describes removal, so I need to decide what to do with it.

onProgress currently calls the static DalbeViaListFragment.updateFirstLike, passing the fragment in. The fragment's API is being reworked elsewhere (for example, resumed becomes isResumed()), so I will call a refreshFeedItem method on the fragment instance with the post id and isFirstLike(). A test should check that an isNoCredit result with a popup present opens the popup and leaves the post in the feed. It should also check that no popup means nothing happens, and that a progress update refreshes only that post's item.